Today the launcher gives no way to take a Steam install of the game that the user has copied onto the device and turn it into something the game can use. Play expects an OBB, so anyone who has the Steam folder instead of an OBB is stuck. I want a launcher button that imports the Steam folder from the app's data directory and produces the OBB that Play then extracts. It should report progress while it works. It should also say clearly when the folder is missing or the conversion fails, so users know what to fix.

Right now the launcher builds its column of buttons: the multiplayer controls, Play, and a self-test that prints the configured paths and the multiplayer status. Nothing reads a Steam install. The game side consumes an OBB in the app's OBB directory, which Play probably unpacks into the external files dir, so a user with a raw Steam copy has no path in. The native repacker already has a conversion entry point, nativeConvertSteamDir. It takes a source dir, the native library dir, a work dir and a progress callback, and returns the path of the produced OBB, or null on failure. I only need to wire it up from the launcher.

I'll add a button that runs importSteamFolder. It checks gameFile("steam") first. If that isn't a directory, it sets the status to a message that includes the expected absolute path and stops, so the user knows exactly where to put the files. Otherwise it creates a scratch directory under the cache dir and runs the conversion through the existing inBackground helper, so the UI thread isn't blocked. The callback reports a 1-based phase, current, total and a detail string. I'll map the phase onto a small array of five phase string resources and post the formatted text with runOnUiThread. A phase outside 1 to 5 would index out of range, so the native side has to keep to that contract. If the conversion returns null I show the import error. If it succeeds I move the result to main.1.<package>.obb in getObbDir with REPLACE_EXISTING, so a second import overwrites the first. An IOException from the move also maps to the import error.

The string resources have to be added: the button label, the missing-folder message with a path placeholder, the error, the done message and the five phases. The comment over the button section should also mention L5.

The tests should cover two paths. In the happy path, a fake Steam folder with GameAssembly.dll, the metadata and a DefaultSave file yields the done status and an OBB file. Play then extracts those same bytes, and the native log shows nativeConfigure ran. In the failure path, pressing the button with no folder shows the missing-path message. A folder without the assembly shows the error and leaves no OBB behind.